Editing my own review from the menu's "my reviews" while another product's page is still open on the Home tab sends me to that unrelated product page after saving. Saving should instead return me to my reviews, or to the reviewed product's own page if that is under the form.

Today ReturnFromProductReview pops until any screen with the Product id. When the form was opened from "my reviews" and some other product page sits lower in the stack, that page matches, and the user lands on a product they never reviewed. The return target has to be bound to the productId the action already carries. The check should use the product details screen's matchesProductId, with the reviewed product's reviews list as a second choice. Only when neither is under the form do we fall back to backFromTop. To make the reviews list usable as a target, it also needs an isSameScreen that compares product ids, so a list for a different product is not treated as the same screen.

The existing helper openMyReviewsWithOwnReview always launches with no link, so it cannot build this stack. I'll give it an optional link, default null, and pass it to launch, which keeps the other callers as they are. In editOwnReviewFromMyReviews I'll open product 1001 first, while the review is written for 1002. The test should then confirm that after saving we are back on "my reviews", not on product 1001's page.